Code that works from the signed-in driver's stored configuration cannot get the driver as a `DriverInfo`. Today it has to rebuild that shape by hand from separate fields. It should be able to ask the stored configuration for the signed-in driver directly. That keeps every caller building the same view of the driver.

`DriverConfig` today exposes the signed-in driver's data as separate accessors: `driverId()`, `getFullName()`, `phone()`, `countryCode()`, `cityId()`, `cityName()` and `getOrderShardId()`. Nothing turns them into the network-side `DriverInfo`, which has `Details` and `Settings` parts. Callers that want that type probably assemble it on their own. I'll add a `driverInfo()` method to the config so the mapping happens in one place. Because only a full name is stored, it goes into the first-name slot. The fields the config doesn't store, such as the last name, the outer first argument and the settings value, stay null.

The edge case is that nobody is signed in, so `driverId()` returns null. `Details` needs an id, so I'll throw `IllegalStateException` rather than invent one, and keep the return non-null. Callers will need a look so they only call this after sign-in. A test should check that each stored field lands in the right slot, including the full name as first name, and that the method throws when no id is stored.